The history action dialog, the sheet that opens from a row in the order and position histories, no longer builds. The shared models, utilities, view bindings and dialog entry points it uses have been reorganised and renamed across the project, and this screen still points at the old ones. Some of its calls use odd, unclear names instead of the normal dialog API. The dialog should compile again and behave exactly as before: the same buttons enabled for each history type, the same order panels and info dialogs opened, and the same error and price-alert handling.

Right now the fragment imports `Resource`, `SessionManager` and the `isServiceUnavailable`/`openWebView`/`setRootMenu`/`showAlertDialog`/`toErrorMessage` helpers from the old packages, and `DialogHistoryActionBinding` from a bare `databinding` package. It reads loaded values through `Resource.Success.value` and errors through `Resource.Error.errorState`. Each `HistoryActionType` case carries its own payload property, such as `stockPositionEntity`, `marginPositionEntity`, `marginSummaryEntity` and `orderHistoryEntity`. Child dialogs are opened through `create(...)`. Those are the references that break now that the shared pieces live under `app.model`, `app.util` and `app.databinding`.

The fix is to align this screen with the reorganised APIs rather than add compatibility shims elsewhere. Shims would keep two naming schemes alive, and the related screens (the order panel and the stock info and price-alert dialogs) are being moved to the new names as well. So the payload on each history type becomes `data`, success values come from `.data`, and the summary quantity is `totalTateAmount`, still compared against `0L`. Display names come from `stockName`. Dialogs open through `newInstance`. Order panels are built with `OrderPanel.createActualSellPanel`, `createOrderChangePanel`, `createNewOrderPanel` and `createTatePositionFromHistoryPanel` instead of entity conversions and a `factory`. The `OrderPanelDialog` flag becomes `launchTatePositionForm`, and the price-alert type is passed as `NewPriceAlertFromStockInfoOrHistoryAction.instance`. Several spots use unclear names, like the `a_2` progress dialog type and the `ga.b_2(...).A().m().i().x().s()` chain. I replace them with a plain `AlertDialog` and `MaterialAlertDialogBuilder` calls with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`, so the code says what it does.

Error handling needs care. The failure case I match here is `Resource.ErrorState`. The stock info dialog still uses `Resource.Error`, so I still need to check which subtype the `app.model` sealed class really exposes before settling this. The error view should use `error.peekContent()`, so the error stays visible when the observer fires again. The one-shot alert dialogs for the tate return order and the price-alert settings should use `getContentIfNotHandled()`, so a re-emission after rotation doesn't show the alert twice. The existing `error != null` guards already cover the consumed case, and the `isServiceUnavailable()` check stays in front of the message.

The header callbacks change from setter functions to assignable lambdas (`onAlertClicked`, `onWatchListClicked`). The early return in the watch-list handler can no longer use `return@setOnWatchListClicked`, so I label the lambda `onWatchListClicked@` and return to that label. The price-alert listener override becomes `onAlertsLoaded(alerts)`. It still only retries the stock information load, matching the renamed callback on the edit-list fragment.

The logic stays as it is. Sell is enabled only when `amountDifference > 0`. Position and manual margin orders follow `hasRemainingAmount()`. Change and cancel follow `ChangeCancelType`. The alert-limit branch still treats a count under 30 as having room. The tate-position flow still builds the same position-to-quantity maps, and `launchTatePositionForm` is true only for `OrderTarget.AllPositions`. Other callers of `HistoryActionType`, `OrderPanelDialog.newInstance` and `WatchListSelectionDialog` probably need the same renames and still need a look.

Tests should pin down button visibility and enablement for each history type, including the zero `totalTateAmount` case. They should check that the error view shows on an error state and that the one-shot alert appears only once. The existing-alert-count branch should go at 29 versus 30. Each button should open the right panel type, with `launchTatePositionForm` set only for all-positions orders.